The food preset DAO implementation is hard to read and maintain because the types and helpers it relies on have short, opaque names. The query parameter type, the bound-statement type and the cursor column lookup helper give no hint of what they are. The query factory is also imported from a Facebook integration package, which makes no sense for local database code. I want this DAO to refer to these things by their real Room and SQLite names, with no change in behaviour, so it lines up with the other DAO implementations being tidied the same way.

Today the food preset DAO takes a `k_2` in `getEntriesByDate` and `countEntries`. It holds the result of `QueryFactory.acquire` in a `n_2` in `getEntriesByName`, `getEntriesPage` and `countAll`. It resolves every one of its 31 column indexes per query through `b_2.a(cursor, ...)`. From how they are used, these are a SQLite query passed to `database.l(...)`, a Room query that can take bound arguments, and the column-index-or-throw helper. The names say none of that, so anyone reading the mapping code has to guess. `QueryFactory` also comes in through `app.integration.facebook`, which is simply the wrong home for a Room statement factory.

I plan to spell these out as `SupportSQLiteQuery`, `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow`, imported from their androidx packages. The sibling DAOs being cleaned up alongside this one use the same `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow` names: the range DAO, the reading DAO, and the Kotlin preset DAO. Using the same names keeps the whole data layer consistent.

I considered leaving the opaque types alone and only adding comments or local aliases. That would keep two vocabularies alive, and the next person would still trip over `b_2.a`. I also considered renaming the member calls on the database and statement objects, such as `b()`, `l(...)`, `e0` and `B`. I'm leaving those as they are in this pass. They are calls on the database and query types themselves, not imports of this file, and changing them would widen the work a lot. The change stays at the level of type names and the static helper, so the logic of each method is untouched. That includes the null check that binds null via `e0(1)`, the limit and offset binding at positions 1 and 2, the `Food` row mapping, and the cursor close in `finally`.

The one thing I need to check is that `QueryFactory` still resolves once the facebook-package import goes away. The range DAO drops its `app.query.QueryFactory` import in the same way, so probably a `QueryFactory` now sits in `app.fasting.db` itself. I should confirm that it exists there and that its `acquire` returns the `RoomSQLiteQuery` type, or these three methods won't compile. Likewise, the `FoodPresetDao` interface has to declare `getEntriesByDate` and `countEntries` with `SupportSQLiteQuery`, or the `@Override` annotations break. Any callers building those queries may also need their declared types updated. `FoodPresetDatabase_Impl` has to still expose `b()` and `l(...)` with compatible signatures.

For edge cases, `getColumnIndexOrThrow` should throw when a column is missing, just as the old helper presumably did. A schema mismatch should still fail loudly rather than read column -1. The list is still sized from `cursor.getCount()`, and an empty cursor still yields an empty `ArrayList`. Passing null to `getEntriesByName` must still bind SQL null rather than the string "null".

A test should pin down behaviour, not names. It should seed a few presets and assert that `getEntriesByName` returns the matching `Food` objects with all fields populated. It should check that `getEntriesByName(null)` runs without error, and that `getEntriesPage` respects limit and offset across page boundaries. It should check that `countAll` matches the number inserted, and that a raw query with a missing column makes the lookup throw. If the suite compiles against the interface and passes unchanged, the rename is safe to land.